On the first "What's New" page, the GCloud title and the text below it end up with the same margins. Whichever margins the body text gets are also applied to the title. The title should keep its own spacing, in both the normal layout and the large-size layout, so the page looks as designed.

Right now a single LinearLayout.LayoutParams object, llp, is given margins and passed to tvWhatsGCloudTitle. Then setMargins is called again on that same object, and it is passed to tvWhatsGCloudText. Both views hold a reference to one params instance, so the second setMargins call overwrites the title's margins as well. The title gets the text's 20,10 margins instead of 20,15 in the default branch, and 30,36 instead of its own values in the large-screen branch. Setting the title's text size does nothing to stop this.

The fix is to create a new WRAP_CONTENT LayoutParams before configuring the bottom text in both branches, so each view owns its own instance. Copying the old object would work too, but plain new params are simpler. I still need to confirm that WRAP_CONTENT matches the width and height the title's params use. A check should confirm that the title and the text report different margin values after layout in both branches.